Under concurrent requests, the rule service factory can hand out a rule instance cached for a different account. The account id used as the cache key is kept in a field shared by all threads. Each request must always get the rule instance for its own account.

In getIRuleServiceByClassName, the factory resolves the current account through AccountUtils.getCorrectAccount from RequestContext. It writes the result into the static field centerId, then reads that field again to build the key centerId + className for ruleServiceMap. Because the field is shared, another thread can overwrite it between the write and the later reads. The lookup or put then uses the other request's account, and one tenant can be served or cached under another tenant's key.

The fix is to make centerId a local variable inside the method and delete the static field. That removes the shared state entirely, which is simpler than synchronizing or marking the field volatile. Marking the field volatile would not stop another thread's value from slipping in between the write and the read. Nothing else appears to use the field, though I still need to confirm that across the class.

The non-atomic get-then-put stays as its comment describes. Concurrent first calls may each build an instance, and the last put wins. A test should run many threads under different accounts at the same time and assert that each thread gets the instance keyed by its own account.